The hand-written binding classes, ItemTextBinding among them, still depend on in-house helpers: the Annotations.NeverNull and Annotations.Nullable2 annotations, the bindingcore.RootBinding interface, and bindingcore.ChildViewFinder for looking up child views. The rest of the app and its tooling work with the standard AndroidX view-binding and annotation types, so these classes stand apart. Lint and Kotlin callers do not get the usual nullability signals, and we carry our own copies of code the library already provides. The bindings should use the standard AndroidX equivalents and behave exactly as they do now.

Today ItemTextBinding implements bindingcore.RootBinding. Its fields, constructor parameters and factory methods carry @NeverNull, and the optional parent carries @Nullable2. In bind it looks up R.id.text with ChildViewFinder.findById and leaves the labelled missingId block when the lookup returns null. Inflate calls inflater.inflate with attach set to false, so it gets the layout root back and not the parent, then hands it to bind. None of that control flow needs to change. What needs fixing is only the set of types the class depends on.

My plan is a straight one-to-one swap. NeverNull becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, RootBinding becomes androidx.viewbinding.ViewBinding, and ChildViewFinder.findById becomes ViewBindings.findChildViewById. ViewBinding declares getRoot, which this class already overrides and returns its ConstraintLayout, so the @Override stays valid. I could keep thin wrapper types that forward to AndroidX, but that would just keep the parallel layer alive, and the point is to drop it. I'm treating findChildViewById as a drop-in for findById: a found view, or null when the id is missing. That assumption still deserves a check, especially whether the old helper searched only direct children or the whole tree.

The same swap applies to ItemAdjustBinding in this package and to the bindings in the other package. Those ones use Annotations.NonNull with Annotations.Nullable2 and a local viewbinding package, and they get the same treatment. Once no binding refers to the old helpers, they can probably be deleted, but I'll search for other users first. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. A test should confirm two things. Inflating item_text returns a binding whose root and text are the inflated views. Binding a view that lacks R.id.text still throws a NullPointerException carrying the missing id's name.